The abstract base class for the entries shown in our lists, such as group headers, contact rows and labeled items, is called simply "Component". The name says nothing about what the class is. It is also easy to confuse with Component2, the class whose lock guards layout and painting, and with the panels that actually contain these rows. Anyone reading GroupedList, ListContainer or the item listener callbacks has to check which "component" is meant. The row base class should get a name that says it is a row in a list, used consistently everywhere it appears, with no change in behaviour.

Today GroupedList keeps its entries in a `rows` vector and casts every element to `Component` whenever it needs something from it. In `resize` it reads `getHeight2()` from the first row to set `rowHeight`. In painting it checks `instanceof LabelItem` to tell group headers from indented items. In selection it walks the rows, skipping collapsed groups and rows whose `enabled` flag is off. It also decrements `index` on rows after a removed group. The public surface uses the type too: `removeItem`, `uncheckItem`, `checkItem`, `insertItem`, `getSelectedItem` and `getItem`, plus `listener.onItemActivated`. Nothing is wrong in behaviour. The problem is only that the type is named `Component` while it is really the abstract list-row class: it carries `public int index`, `protected boolean enabled = true` and a paint method taking a row height. Next to `Component2.lock` and the `Panel` subclasses, that name misleads.

I plan to rename the class itself to `ListRow` and update every reference. Other routes come to mind, and I reject them. I could keep `Component` and add a `ListRow` subclass, but that leaves two names for one concept and casts that still mention the old one. I could turn it into an interface, but the shared `index` and `enabled` fields are accessed directly all over GroupedList and ListContainer, so an interface would force accessors everywhere and would change behaviour, not just naming. Java has no type alias, so a straight rename is the clean option.

In GroupedList this is mechanical. The casts in `resize`, the paint loop, the selection walk, the group-removal loops and `getSelectedItem` and `getItem` become `ListRow` casts. Local variables like `nextRow`, `c` and `tc` change type. The parameters of `removeItem`, `uncheckItem`, `checkItem`, `insertItem` and the private `addRow` change too. The `instanceof LabelItem` checks and the `LabelItem` casts stay as they are. This only works if `LabelItem` sits under the renamed class, and I still need to confirm its `extends` clause gets updated along with `IconItem`, `ServiceListItem` and any other row subclasses. `LabeledItem2` clearly has to move to `extends ListRow`.

Outside this file, `ItemListener` has to change both `onItemFocused` and `onItemActivated` to take the new type. Otherwise the call in GroupedList won't match, and BuddyListScreen's callbacks would no longer implement the interface methods, so the class would fail to compile. So BuddyListScreen's two callbacks change as well, along with the local `component` variables it passes to `removeItem`. ListContainer has the same pattern as GroupedList: the item-height read, the paint loop, `onSelected`, the item add, remove, hide and show methods, and the getters. RulesTest's `rows` helper casts rows too and must follow.

One edge case is the protected `enabled` field. GroupedList and ListContainer read it directly on the cast row. That keeps working only because everything is probably in the same `unnamed` package, and the rename doesn't affect that. Another is any remaining use of the old name elsewhere, such as other listeners, menus like `CommandMenu`, or code that builds rows. A full compile is the real check, and I'll grep for leftover `Component` references that aren't `Component2`.

For testing, behaviour should be identical. The existing RulesTest `rows` helper, which prints group captions and enabled contacts in order, should produce exactly the same strings before and after. That confirms the collapse and visibility logic is untouched. It's also worth making sure BuddyListScreen's `onItemActivated` is still invoked through the listener when a contact row is activated, since that override is the one the listener change touches.